The splash screen migration tests treat the READ_PHONE_STATE request as if the splash stays in the foreground the whole time. On a device, the system's permission prompt pauses the activity, and the answer arrives around the time it comes back. Because the tests never pause the splash, they can pass while the real flow breaks: old user and medication data might not be migrated, or the next screen might not open. The tests should follow the real lifecycle for both the granted and the denied answer.

The helper `splashAskingForPhoneState` seeds the old data and builds `SplashScreenActivity` through `Robolectric.buildActivity(...).setup()`. It checks that the last requested permission is `READ_PHONE_STATE`, drains one started activity and returns the bare activity. The activity is still resumed at that point. Each test then calls `answer` with a grant result and goes on to inspect `nextScreen` or the latest dialog. Nothing here reflects that the system's permission UI covers the splash and pauses it. Any logic that depends on `onPause` or `onResume` around the permission result is therefore never exercised, and it probably matters to how the splash continues after the answer.

I'll change the helper to return the `ActivityController` and to pause it before returning, so the splash sits in the state the real prompt leaves it in. Returning the activity and pausing it through a side channel would not work, because tests need the controller to drive the lifecycle forward. In the granted test I grant the permission, deliver the answer while the splash is paused, and then resume it. Only after that do I read the next screen, so whatever the splash does on coming back is part of the path. The denied test resumes first and then answers, because it goes on to click the negative button of the latest `AlertDialog`.

The tests should pin down two things. First, in the granted case, migration and registration of the old user and medications still complete, and the next intent is produced after the pause and resume. Second, in the denied case, the dialog still appears and skipping still works. The production lifecycle handling in the splash probably needs a look to confirm it matches this sequence.